The OER search in the main screen never shows the first matching resource: the query always skips the top result. The same happens in the category search screen. Users should see every match from the very first one, so nothing relevant goes missing.

In OERMainActivity, full_data_url is built from search_txt and sent to Solr with start=1 and rows=100. Solr's start offset is zero-based, so start=1 drops the first document every time. The existing comment already admits this. With "*:*" the first document in the collection never appears. The fix is to request start=0 and keep rows=100, so the list becomes the first 100 matches. I also rewrite the comment, because the note about the skipped match no longer holds. Its remark that later changes to search_txt or cat_id do not reach the URL still holds.

OERSearchActivity builds its category query with the same start=1 mistake and rows=1000, so it gets the same change to start=0. I could work around the off-by-one in the result parsing instead, but changing the offset is simpler and matches Solr's contract. A test should check that a search returns the top-ranked document as the first row, and that the row count is still capped by rows, so when more matches exist than rows allows, the last document of the old page drops out as the first one comes in.